Tapping a live news item that has a non-numeric seq crashes the view. Parsing that seq to record the item as read throws an exception. The tap should still open the item normally. Recording it as read should be skipped, the same way collapsing an item already skips it.

In the tap handler of NewsZhiBoItemView, the code marks modelData as read. It then calls MiddlewareProxy.insertNewsReaded with Integer.parseInt(liveNewsItem.getSeq()). The existing comment admits parseInt throws on a non-numeric seq and notes that onCollapse guards the same call with isNumeric. A bad seq therefore aborts the handler before the InfoParam is built, so the detail view never opens. I'll wrap the insert in StringUtils2.isNumeric, matching onCollapse, instead of catching NumberFormatException. That keeps the two paths consistent and avoids exception-driven flow.

The read-state record is simply skipped for such items. The InfoParam still gets the raw seq, so navigation is unaffected. The getDate non-null assumption stays as it is, and the comment keeps stating it. I should check that isNumeric rejects null and empty strings. A test should tap an item with a non-numeric seq and confirm there is no crash, no insert, and the detail still opens. It should also confirm a numeric seq still records the item as read.